The login callback does not line up with the account manager and the helpers it uses. Its calls to report a result, to continue after a successful login, to clear the local daily activity summary and to tag crash reports with the user name methods that are not the real ones, so the login path is broken. After a login response, the user should see the right status or error. A successful login should go on to download the personal profile. Local data should be cleared and crash reports tagged with the user's email.

Right now the callback reports outcomes through `manager.notifyResult`, continues a good login with `manager.onLoginSuccess`, wipes daily totals with `DailySummary.clearAll`, and tags crash reports through `com.tencent.bugly.crashreport.a_2.a`, a class whose name is unclear. The account manager shows status through `showStatus` and fetches the profile with `downloadPersonalInfo`, which sends the GET for personal data to `ProfileFetchCallback`. The callback is calling names that do not match these, so the flow cannot proceed.

I am not adding thin wrappers with the old names. Instead I am pointing every call at the real methods: `showStatus` for results, `downloadPersonalInfo` after success, `DailySummary.deleteAll`, and `CrashReport.putUserData` / `CrashReport.setUserId` for the user tag. `RegisterCallback`, `EmailVerifyCallback`, `ProfileFetchCallback` and `DeviceBindCallback` get the same treatment, so the manager has a single status entry point. The callbacks call `showStatus` with three arguments, while `login` passes four. I still need to check that a matching three-argument overload exists. The callback also logs with `AccountManager.TAG`, so the manager needs that constant.

The paths keep their current codes. An unverified email shows type 2 and then stores the token. A 403 shows the wrong-username-or-password text. Any other code, or an exception, shows the generic failure as type 1. Tests should check that a successful login triggers the personal-info download, and that each failure path sends the right status type and message.